The trail detail screen's transport and photo pages show nothing today. Only the details page gets filled once a trail's data loads. Users should see the bus routes serving the trail on the transport page and the trail's photos on the photo page. A map address for the trail should also be available, so the trail pages are actually useful.

Right now, ApiConstants.initialize derives several roots from baseUrl. These include the trail detail URL, the profile image root and the CFIS photo roots, but nothing points at a trail's photos or map. The download task only hands the trail and its names to the activity and refreshes the details fragment. The trail record carries a comma-separated photo file list and a trail number, but nothing turns these into addresses. I'll add two mutable roots next to IMAGE_PROFILE_ROOT_URL, "hiking/photo/" and "hiking/map/", set in initialize. They follow the existing @JvmField pattern so the Java task can read them directly, and they won't be hard-coded full URLs. That keeps them consistent when baseUrl changes.

The download task then builds photo URLs by appending each file name to the photo root. It has to handle a null or empty photo string by producing an empty array. It builds the map URL as the map root plus the trail number plus ".jpg", and then tells the transport and photo fragments to show. The activity probably needs photoUrls and mapUrl fields, which still needs a look. Tests should pin down the two roots after initialize and the empty-photos case.